The passes screen no longer builds against the current analytics and view-model APIs. It still imports the old `analyticsevents` cart-details and checkout-state events and calls builder setters that the payload classes no longer offer. It also reads coupon-event data through getter methods and observes bottom-sheet state through getter functions. The comparison-page view is sent as a purchase-initiation event rather than a page-visit event. Please bring the screen onto the current analytics events and payload builders so it compiles again. Each pass event must still carry the same information under the keys its event expects.

Today the fragment builds its analytics payloads in several places. The checkout-state tracker fills a `CheckoutState` through setters such as `setProducts`, `setDurationInDays`, `setOriginalPrice`, `setPrice`, `setPassProduct` and `setQuantity`, then wraps it in `CheckoutStateEvent`. `trackGlobalPassEvent` and `trackPassBranchEvent` fill a `CartDetails` with product-style setters, wrap it in `CartDetailsEvent` and tag it with `setPlatform(BRANCH)`. The item-view tracker fills `TimedEventAttributes` with product setters. The coupon handler reads `CouponDetailsEvent` through `getItem()`, `isSuccess()` and `getCouponCode()`. The bottom-sheet observers call `getShowDraveToSheet()` and `getKnowMorePass()`. None of this matches the current classes. `CheckoutState` now exposes `setPassDuration`, `setOldCost`, `setCost`, `setGlobalPass` and the `cartItems`, `productId` and `itemCount` properties. `CheckoutState2` now takes `setCost`, `setFinalCost` and `setOldCost`.

The fix is mechanical: I map each old call onto the member that carries the same value now. Checkout state goes through the new `CheckoutState` setters and is sent as `InitiatePurchaseEvent`. Both cart trackers become `AddToCartEvent`, with `setChannel(BRANCH)` in place of `setPlatform`. The coupon handler uses Kotlin property access on the event (`item`, `isSuccess`, `couponCode`, `passIdAL`, `passTitleAl`, `passDurationAL`) and the renamed `CheckoutState2` setters. The observers switch to the view model's `isLoading` and `clickedItem`. I still need to confirm that these carry the same emissions the old getters did. `PassBasicUtil.getPassHoursLeft` can be called without `.Companion`. The `ViewCartEvent` attributes now want a String for the original price and a Double for the price, so I convert `oldCost` and `cost`.

The awkward part is that the new payload classes reuse generic fields, and each event reads them under its own keys. `CheckoutState2` already documents this for the coupon event. I could add pass-specific fields to every payload class, but that would spread into other event consumers. Following the mapping each event already reads is the smaller move. For `ViewItemEvent` that means the item id goes into `screenName`, the title into `userId`, the category into `sessionId` and the current screen into `source`. Quantity goes into `timestamp`, the price into `durationSeconds`, the old cost into `valueAmount` and the currency into `eventName`. I'll record that mapping in a comment, because it reads wrong without one. The `CartDetails` assignments follow the same idea: the id goes to `productName`, the type to `variant`, "INR" to `cartId` and the value to `discountRate`. That mapping still needs a look against how `AddToCartEvent` actually reads its payload.

`trackComparisonView` sends `InitiatePurchaseEvent` even though it builds `PassPageVisitedAttributes`, so it is the wrong event for a page visit. I switch it to `PassPageVisitedEvent` and use that attribute class's current parameter names. `passTier` goes into `userType` and "CombinedPassComparisonPage" into `screen`.

Some edge cases stay untouched. In the checkout tracker, the later `setOldCost(pass.oldCost)` and `setCategory(pass.title)` still replace the earlier values, exactly as the existing comments describe. The coupon flag still comes from whether the stored coupon code is non-empty. The "Pass Popup" screen substitution is unchanged. The discount stays `oldCost - cost`, and the ids, titles and durations are still quoted and comma-joined. The import list loses the two `analyticsevents` imports and gains `AddToCartEvent` and `PassPageVisitedEvent`. I also need to check that `isSuccess` has the Int type that `CheckoutState2.setSuccess` expects.

Tests should check the emitted payloads field by field. For a pass with cost 399 and old cost 499, the coupon event should carry a discount of 100. Pass ids a and b should serialize as "a","b". The item-view event should land the pass id, title and prices in the keys described above. The comparison view should emit a page-visited event with screen "CombinedPassComparisonPage". Both Branch cart events should carry "GlobalPass" as the category and the expected value, 0.0 for the list and the pass cost for a single pass.